Vehicle IDs in the app are strings, but the settings store still remembers the current vehicle as a long, so the selected vehicle cannot be stored or read back correctly. Many callers also expect the store to offer settings streams and setters under the names they already use: the selected vehicle, API base URL, reminders, access token, session save and clear, sync cursor, server URL and notifications. Today those are missing, so the callers cannot build. The store should keep the current vehicle as a string ID and offer these operations, so choosing a vehicle, signing in and out, and syncing all work again.

Right now `currentVehicleKey` is a `longPreferencesKey("current_vehicle")` and `currentVehicleId` is a `Flow<Long?>` built from `settingFlow(0)`. Everything else that deals with vehicles uses strings. The vehicle DAO looks rows up by a `String` `vehicleId`, and records and parts carry a string `vehicleId` too. So a selected vehicle cannot be stored as a long without a lossy or impossible conversion. The store also offers only a handful of reactive flows. It has no setters, and callers reach for names like `currentVehicleFlow`, `selectedVehicleId`, `apiBaseFlow`, `baseUrl`, `remindersEnabled` and `tokenFlow`, plus suspend setters for the session, the sync cursor, the server URL and notifications.

The root fix is the key type. I switch `currentVehicleKey` to a string key under the same name and change `currentVehicleId` to `Flow<String?>`. Because `settingFlow` does an unchecked cast, the declared type alone proves nothing. I still need to look at mode 0 of the collector to confirm that it reads the string key and emits a `String?`. Otherwise the mismatch only shows up downstream. Existing installs may hold a long under "current_vehicle", and reading it through a string key will probably fail at the cast. I need to decide whether the read tolerates that or whether a one-time cleanup is needed.

For the names callers use, I could rename the existing flows. That would break whatever already uses `currentVehicleId`, `apiBaseUrl` and `notifyOn`. Instead I add read-only getter aliases that return the same flow objects, so there is one source per setting. `tokenFlow` is the exception: no existing mode covers the access token, so it maps `dataStore.data` to `it[accessTokenKey]` directly. That property reads `dataStore` at construction, so `dataStore` must be initialised before it in declaration order.

The setters go through the existing edit-block classes (`*Setter` / `*Block`) and a helper `runSuspendCollect`, which wraps `dataStore.edit`. That keeps every write atomic and puts the edit bodies in the classes that already hold them, rather than writing new inline `edit` lambdas that could drift from them. The pairings need a careful look before I rely on them. `setCurrentVehicleId` uses `UserIdSetter`, `saveSyncCursor` uses `LastSyncTimeSetter`, `saveLastLegacyImport` uses `ServerNameSetter`, and `setSyncIntervalMinutes` takes a `Boolean`. I have to check that each block writes the key its setter name promises, and fix any that do not. The helper's overload for these blocks refers to a couple of unclearly named types, and that also needs checking.

Click handlers are not in a coroutine, so `selectVehicle` launches `setCurrentVehicleId` on a private `writeScope` built from a `SupervisorJob` and `Dispatchers.IO`. With the supervisor job, one failed write does not cancel later ones. The launch is fire-and-forget, so a caller that reads right after may still see the old value. `writeScope` is declared after the function that uses it, but it is only touched when the function is called, after construction. `lastImportTreeUri()` simply forwards to `getLastImportTreeUri()`. Beyond this file, callers that passed or compared a `Long` vehicle ID need updating, and so does the repository code that reads the current vehicle.

A test should cover several things. Calling `setCurrentVehicleId("abc")` should make the first value of `currentVehicleId` equal "abc", and so should both of its aliases. `saveSession` followed by `tokenFlow` should return the token, and `clearSession` should clear it. `saveSyncCursor` should move the cursor. `setServerUrl` should show up through `apiBaseFlow` and `baseUrl`. `setNotificationsEnabled` should show up through `remindersEnabled`. A store that already holds a long under "current_vehicle" should also be exercised, to pin down that behaviour.